The nuke plant structure, and other generated features such as moldy leaves, are placed at whatever position the game hands the feature. For features that position is the chunk corner at height 0, not the ground. So the plant ends up buried at the bottom of the world instead of standing on the surface. It should be placed on top of the terrain in the column it is given.

Today `structureFeature` takes the incoming `pos` unchanged. It loads the template through the world's template manager and calls `func_237144_a_` at that position. It then records `pos`'s x, y and z into `$_dependencies` for the generated-instance procedure. The game gives surface features the chunk corner at y 0, so the template lands at the floor, and the follow-up procedure (which probably schedules ticks around the structure) works at that wrong height too.

The fix is to replace `pos` with the same x and z and a y taken from `world.func_201676_a(Heightmap.Type.WORLD_SURFACE_WG, x, z)`. I do this before the template is placed, so the placement and the dependency coordinates agree. I use the WG surface heightmap because it is the one that is meaningful while generation is still running. Whether to use the height itself or the height minus one depends on what is being placed. A structure sits on top of the highest block, so it gets the heightmap value as is. Moldy leaves replace the topmost block, so that feature subtracts one and converts that block only if it is leaves.

Tests should build a known column: stone at y 62 and a top block at y 63. They should pass in the corner at y 0, then check that the nuke plant's corner ticks are scheduled around y 64. For leaves, only the topmost leaves block should turn moldy, the leaves beneath it should stay unchanged, and a bare stone top should stay stone.